The cart builder's email, firstName, lastName and phone setters declare their arguments non-null. Customer contact details are often missing or cleared, so callers must be able to pass null without annotation warnings, and the builder's contract should match that.

Right now CartImpl.Builder marks email, firstName, lastName and phone with @Nonnull. Each one just forwards the value to the matching setter and returns the builder, so nothing actually checks for null. A guest cart with no contact details yet, or a response that leaves these fields out, is an ordinary case. The annotation makes callers add workarounds, or it brings warnings when they pass null through. The data allows null, so the contract is what is wrong. I drop @Nonnull from those four parameters rather than add null checks or default to empty strings, because either of those would change what the cart reports.

AddressImpl.Builder has the same mismatch on its string setters, so I loosen those in the same way to keep things consistent. The @SuppressWarnings("ConstantConditions") on the cart builder methods stays as it is. A test should build a cart with null email, firstName, lastName and phone and check that it builds and reads those values back as null.